The image detail screen fails when it is opened without a page size. When loading the next page of images, it computes the page index by dividing the number of items held by the page size. If that size is 0 or -1, this either crashes or requests a nonsensical page. Loading should work whether or not a page size is supplied.

Right now the next-page request sets page_index to data.size() / itemsCountPerPage. The handler for LOADNEXTPAGESUCCESS only adopts the first page's size when itemsCountPerPage equals -1. That check misses two cases. If the caller passes 0, integer division throws. If the value is -1, the request built before any page arrives sends a negative or otherwise meaningless index. I'll guard the division: when itemsCountPerPage is not positive, send 0 if data is empty and 1 otherwise, on the reasoning that whatever we already hold counts as one page. I'll also widen the success check to itemsCountPerPage <= 0, so that a 0 is replaced by the real page size too. I don't want to force a default constant, because the server's page size is what actually matters.

One edge case remains. If the first page comes back empty, the adopted size stays 0 and the fallback keeps applying, which at least avoids dividing by zero. Tests should cover a page size of 0 and of -1, each with empty and non-empty data, and confirm the size is adopted after the first successful load.